The bitmap-to-printer-raster code in the SmartPrint class is hard to read. Both pixel threshold helpers are named isThisColor1 and isThisColor2. Those names say nothing about what the helpers test, and the numeric suffix hides that they answer the same question for two kinds of input. The per-byte packing loops hold their pixel flags in locals named obj1 through obj7, which reads as if they were objects rather than bits. I want the names to say what the values mean, so the raster paths can be reviewed and maintained safely. Printed output must stay exactly the same.

SmartPrint converts bitmaps into printer raster bytes in several places. Each loop walks a row eight pixels at a time and packs each pixel's dark or not-dark decision into one byte, with the first pixel in the high bit. Two private helpers make that decision. isThisColor1 takes an x, y and a Bitmap and reads the pixel with getPixel. isThisColor2 takes an int array and an index and computes a weighted gray value, which it compares with `< picThreshold`. The comments describe both as grayscale tests for a black dot. The names give no sign of this, and the 1 and 2 suffixes make them look like different checks.

Both helpers answer one question, whether this pixel is dark. Their parameter lists differ, (int, int, Bitmap) against (int[], int), so Java overloading lets them share one name. I'll call both isDarkPixel. A suffix-free name fits better than two differently worded names. It tells the reader that the Bitmap path and the pixel-array path apply the same rule to different sources. I leave the bodies alone. The grayscale weights, the masks and the threshold comparison do not change, so the output is byte-for-byte the same.

The second naming problem is inside the packing loops. When j reaches the last group of eight, the code cannot assume that j+1 through j+7 fall inside the image. It declares seven byte locals, obj1 to obj7, and sets each to 1 only when its column is in range (against width, or valid_width in the matrix_bitmap path) and the pixel counts as dark. These are single bits that get shifted into positions 6 down to 0. I'll rename them bit1 to bit7 in every loop that uses the pattern. That covers the two isThisColor1 loops and the isThisColor2 loop over bmpPoint. It also covers the matrix_bitmap loop, which tests getPixel != 0 and declares its locals without initialisers, and the loop that compares getPixel with Color.BLACK. The last two never call the helpers, but the same obj names would look odd beside the new ones. The shift amounts, the bound checks, and the final cast into data or cmd_send stay as they are.

A bigger refactor is tempting. The seven if/else blocks and the unrolled eight-term expressions could become one loop over bit positions, and the five near-identical loops could share one packer. I'm not doing that here. It would change control flow in code that drives hardware, and a plain rename is easy to check by eye. Merging the loops can come later, once the names make the duplication clear.

The overload needs care. Every former call site must resolve to the helper it called before. Calls with (j, i, bitmap) match only the Bitmap signature, and calls with (bmpPoint, index) match only the array signature, so no call can bind to the wrong one. Both helpers are private, so no other class can be calling them by the old names. I'll still search the project for isThisColor to catch reflection or stale comments. The loop locals are block-scoped, so renaming them cannot clash with anything outside the block.

Because behaviour is meant to be identical, the useful test is a golden comparison. Feed a few bitmaps through each raster path and check the output bytes against values recorded before the rename. Use widths that are a multiple of 8 and widths that are not, so the partial last group is exercised, plus gray values just above and just below picThreshold. Both the Bitmap and the int-array paths should be covered, so the overload resolution is confirmed in practice.